Photos from real cameras and phones often come back with no date when we read their EXIF. The reader only looks in IFD0 for DateTimeOriginal, with DateTime as the fallback. Cameras usually store DateTimeOriginal in the Exif sub-IFD, which IFD0 only points to. So we miss the capture date, or fall back to the later DateTime. Photo pairing depends on the date the shot was taken, so that date should be found wherever cameras normally put it.

Today `exifDateOriginal` reads the entry count of IFD0 and walks its 12-byte entries. For each entry it checks for tag 0x9003 (DateTimeOriginal) or 0x0132 (DateTime) with ASCII type. It never follows the 0x8769 pointer. In a normal camera file IFD0 holds DateTime and the pointer, and DateTimeOriginal sits in the Exif IFD. A photo of that shape yields DateTime at best, and nothing if IFD0 has no DateTime.

I could recurse through IFDs or write a separate pass for the sub-IFD. The simpler fix is to collect IFD0's entry offsets and find the entry tagged 0x8769. I read its value with `u32`, add `tiffStart`, read that IFD's count with `u16`, and add those entry offsets after IFD0's. The existing loop then runs unchanged over the combined list. Because the sub-IFD offset goes through the same bounded readers, a missing pointer, a bad offset, or a count that can't be read just gives an empty list. It doesn't throw, which keeps the rule of returning null for malformed input. I don't need to check the pointer's type. The doc comment on the function should now mention the sub-IFD.

The test should build a minimal big-endian TIFF where IFD0 holds only the 0x8769 pointer. The sub-IFD at offset 26 holds a single 0x9003 ASCII entry of count 20, whose string sits at offset 44. I wrap it in an APP1 "Exif" segment between SOI and EOI and assert the result is "2026-03-14". This shows the date is reachable only through the sub-IFD.